Classes across the app go through the project's own event-bus singleton accessor for register, unregister and post. The bus should be reached directly through the standard EventBus default instance, so one consistent bus is used everywhere and the extra wrapper indirection goes away.

In NewWeChatBindActivity, onCreate registers with EventHub and with EventBusProvider.getInstance(). The teardown path calls dismissProgress() and then unregisters from EventBusProvider.getInstance(). The other screens and dialogs follow the same pattern, including LiveBaseActivity, which posts BalanceSyncEvent and StarAnimateEvent. Every subscriber and every poster has to resolve to the same bus instance. So I am switching all call sites together to EventBus.getDefault(). A partial switch would leave posts and subscribers on different buses only if the provider does not already return the default instance, and that is worth checking.

The change for this class is small. I swap the import, then replace the register and unregister calls and keep them in the same lifecycle callbacks. The EventHub registration and the OnEvent import stay as they are. I still need to confirm that the subscriber annotation these classes use is the one greenrobot recognizes, because an unrecognized annotation means no handlers are found at register time. A test should check that an event posted on EventBus.getDefault() reaches a registered subscriber, and that nothing is delivered to it after it unregisters.